The reminder screen's vector icons (the notifications-off bell and the forward arrow) build their path geometry through a local path type, a `VectorPath` with a public `nodes` field, and a project helper `ComposeSupport.pathStartingAt`. Other screens build the same kind of icons in their own inconsistent ways. We want these icons to use the standard Compose path builder and the shared start-path helper that the rest of the UI is moving to. The icons should draw exactly as they do now, and icon construction should be consistent across screens.

Right now the two cached icons in this class, `CachedIcons.notificationsOff` and `SharedComponents.arrowForward`, each build their path one way. The first gets a `VectorPath` from `ComposeSupport.pathStartingAt(12.0F, 22.0F)`. The second calls `new VectorPath(1)` and then `moveTo(12.0F, 4.0F)`. Both then chain relative and absolute line, curve and close commands. At the end they read the public `path.nodes` field and pass it to `VectorIconBuilder.addPath` with a black `SolidBrush` fill. Other screens do the same job through differently named types and helpers, so the code is fragmented.

I'll declare both paths as `androidx.compose.ui.graphics.vector.PathBuilder`, using the fully qualified name. For the bell, I'll get it from the shared `ComposeHelpers.pathStartingAt`. For the arrow, I'll construct it directly and keep the explicit `moveTo`. The Compose builder keeps its node list behind `getNodes()`, so both `addPath` calls need to use that accessor instead of the field.

The command methods this file calls, such as `curveToRelative`, `horizontalLineToRelative`, `lineTo` and `close`, look like they line up with `PathBuilder`'s own method names. That lets me leave the command sequence alone. I still need to check that every command the bell uses actually exists there. Another screen shows that the old `smoothCurve*` names map to `reflectiveCurve*`, so I should watch for similar differences.

The fill type, brush, builder arguments and caching all stay as they are. I should confirm that `ComposeHelpers.pathStartingAt` really emits a move-to at the given point, the way the old helper did. A test should pin down that the node lists for both icons are identical before and after the change, in both order and coordinates. It should also check that the cached instance is reused on later calls.